On the home screen, the 本地 (local) tab loads its channels while 推荐 is showing, because it sits right next to it. If the user then swipes two or more pages away and comes back, the 本地 tab no longer shows its channel pages: the area where its channels (for example 北京) should appear stays empty. Returning to 本地 after moving away should show its channels again, just as on first load. This matters because the local news tab is blank for anyone who browses other tabs first.

LbsMenuFragment builds its child pager in code only after the channel list request answers. Its child fragment manager, fm, keeps the page fragments of the earlier pager when the outer ViewPager tears the view down two pages away and later recreates it. On the new view those restored fragments look for a container that has not been built yet, because the pager is added only later, in code. So the old pages have nowhere to attach and probably confuse the new pager's adapter when it tries to add fragments with the same tags. The result is an empty channel area.

The simplest fix is in afterInitView. Before the permission request and channel loading start, I remove every fragment fm still holds, in one transaction committed with commitNowAllowingStateLoss. That way the removal is finished before the new pager is created, and it does not fail if state was already saved. I could instead try to keep the old pages and reattach them, but the container does not exist at that point. Building a fresh set from the new channel list is cleaner, since the list is requested again anyway.

The SplashActivityTest should pin this down. It takes page 1 of the main MainNewsAdapter and waits until its child fragments exist, meaning the channels have loaded as a neighbour. It then jumps to page 3 and back to page 2 without animation. It waits for viewPagerFrame to hold exactly one child and takes the first page of that inner pager. It waits for the page to be added, then checks that its menuEntity argument is named 北京.